The test helper class Gui carries two utilities that nothing uses any more. One types text into the field after a labelled JLabel. The other returns the open Frames. Dead helpers make the test support code harder to read and to trust. They, and the import only they need, should go.

Gui is a small test helper for Swing. It wraps its work in esegui and walks component trees with tutti. scrivi looks for the JLabel whose text equals the given label, then sets the text of the first JTextComponent after it. If there is none it throws an AssertionError saying "no field". frames just returns Frame.getFrames(). The other tests probably no longer call either of them. I still need to search the whole project for callers before deleting, because removing a public static method breaks any test that still uses it.

Once both go, java.awt.Frame is probably used nowhere else in the class, so I drop that import. Component, Container and Window stay. The JTextComponent and JLabel imports may still serve other helpers, such as the label-collecting method just above, so I leave them unless the compiler flags them. I am not swapping in a replacement helper, since nothing needs one. No new test is needed: the proof is that the project still compiles and the existing GUI tests still pass.